The withdraw screen has two problems. First, the amount is capped by the withdrawable amount when the screen opens, but as soon as the user edits the field the cap switches to the account balance. So the limit can change partway through entry. Second, tapping submit with an amount that is not a number, such as a lone "." or an empty field, crashes the screen. In that case the user should see the same "提现金额不能为零！" toast as for a zero amount.

In the activity setup, myAcc is read from getCantx(). Inside the amount field's text watcher, though, myAcc is read again from getAcc(). The comment above the setup even says the cap is reread from acc once the amount changes. After the first keystroke, then, the cap switches from the withdrawable amount to the account balance. Those two values can differ, so the clamp (replacing any amount above myAcc with myAcc) uses the wrong number. The fix is to read getCantx() in the watcher too, with the same empty-string-to-"0" fallback the setup uses, and to correct the comment so it says cantx.

On submit, the btn branch calls Double.parseDouble directly on the text. A lone "." or an empty field throws NumberFormatException there, and it is probably not caught further up. Rather than add separate empty and dot checks, I'll wrap just that parse and treat any failure as 0. The existing txAcc <= 0 check then shows "提现金额不能为零！" and returns, with no second message path to keep in sync.

The wallet test should type ".", reset ShadowToast, tap submit, and assert the zero-amount toast. Resetting first makes sure the toast comes from this tap and not from the earlier "0" case. The existing check that 800 clamps to "500.0" should keep passing now that the watcher reads cantx.